The subtitle style panel misreports negative values. When line spacing or word kerning is below zero, the percentage label is ten times too small (for example, -0.5 reads as -5% instead of -50%), while positive values read correctly. Font downloads also go wrong: when a download finishes while a different font is selected, the font file that gets copied comes from the selected item, not the one that just finished. The labels should show the true percentage for both signs. Each finished download should store its own font, and should only be applied if it is still the selected one.

The refresh code that maps stored line spacing and word kerning back onto the seek bars has two branches. For values of zero or more, the label uses 100 times the value. In the negative branch, the bar progress is correctly 10 + 10 × value, but the label also uses 10 × value, so it is off by a factor of ten. The progress calculation is right. Only the label multiplier should become 100 × value, matching the positive branch. Then -1 shows -100% and -0.5 shows -50%.

The download-complete callback marks the info as DOWN_SUCCESS and reads mTtfAdapter.getCurrent(). It only does work when that current item exists, and it builds the TtfInfo from current.networkData. This is the actual bug. If the user has switched selection while a download was running, the IO coroutine copies the selected item's font into a TtfInfo localPath instead of the downloaded one. The comment in that block already says a download for another item should still be copied but not applied, which the present code cannot do.

I will build the TtfInfo from the finished item itself, by casting the callback's info to CategoryInfo. That decides whether a copy happens at all, rather than the presence of a selection. The apply step keeps its key comparison against the current selection's id and file, but first needs a null check on current, since current may now be null when the copy runs. I considered looking up the finished item through the adapter instead. Using the info passed to the callback is more direct and does not depend on what is selected. If info is not a CategoryInfo, nothing is copied, which I think is acceptable. I should check which callers pass other info types.

Tests should cover three things. First, the labels for kerning and spacing at -1, -0.5 and a positive value. Second, a download finishing while a different item is selected: that download's file should be copied, and the subtitle font should stay unchanged. Third, a download finishing with no selection: the copy still happens and nothing crashes.